Cloud helpers that get a parsed answer or a request failure have nothing on CloudSyncListener to pass it to. Each helper has to unpack the response and route it to the sync callbacks itself. The listener should accept a parsed response or a failure directly and route it consistently.

Today CloudSyncListener gives implementers onSyncSuccess and onSyncFailed, which have no default body, plus optional callbacks such as onSuccess(remainingCount, data) with an empty body. A helper that ends up with a parsed BaseResponse, or with a Throwable from a failed request, has to check validity and pull out the Data itself before calling the sync callbacks. I want two default methods that do this once. onSuccess(response: BaseResponse<*>) forwards response.response?.data to onSyncSuccess only when isValidResponse() holds and the data is non-null. Otherwise it calls onSyncFailed. onFailure(throwable) always calls onSyncFailed.

In these paths there is no request id, so I pass null explicitly as Int? to pick the intended overload. Because both methods have default bodies, existing implementers keep compiling. The import of BaseResponse has to come along. Tests should pin three cases: a valid response with data reaches onSyncSuccess with exactly that data, a valid response with null data goes to onSyncFailed(null), and any throwable goes to onSyncFailed(null).